CallManager has three problems in VoIP setup and permission handling. Each call to initVoIPConfig registers one more headset-plug receiver on the application context. Those receivers pile up, so every plug or unplug event gets handled once per stack. initVoIPConfig also builds a new activity lifecycle callbacks object on every run. Separately, when the RECORD_AUDIO permission callback arrives with a null or empty permissions array, nothing is reported, and the caller's listener is left waiting with the call status never reset. Repeated initialization should be idempotent, and that permission case should be reported as a record-permission denial.

addHeadsetReceiver currently creates an anonymous BroadcastReceiver for ACTION_HEADSET_PLUG on each call and registers it on FoundationContextHolder.context. It keeps no reference, so nothing can tell whether one is already in place, and the receiver could never be unregistered later. initVoIPConfig calls it on every run, and the comment there admits that each call adds another receiver. As a result, the onReceive logic that changes AudioManager routing runs once for every earlier initialization.

I want to keep the receiver in a field, and the context it was registered on in a second field. On entry, if a receiver exists and the stored context is still the same object as FoundationContextHolder.context, I return early. A plain null check would be enough most of the time. Comparing the context as well covers the case where the holder's context gets swapped out, and then we register on the new one. In that case I don't unregister the old registration. That is probably fine for an application context, but I'd rather not widen the change.

The lifecycle callbacks have the same issue. initVoIPConfig rebuilds callKitActivityLifecycleCallbacks every time. According to the comment, the object is registered with the Application after SDK login and unregistered after logout. If a re-init replaces the field while the old instance is still registered, the logout path would unregister the wrong object and leave the old one attached. Returning early once the field is non-null keeps a single instance. The return has to come after setAppKey, setSipId and the init trace so those still update on each call. Nothing else seems to follow the construction in that method, but I still need to confirm that the early return skips nothing else.

For permissions, onPermissionCallback only acts when permissions is non-null and non-empty. Otherwise it falls through without posting anything. I'll add an else branch that treats that case as VOIP_CALL_RESPONSE_RECORD_PERMISSION_DENIED. That branch calls postVoipCallResultAndResetCallStatus and traceCallKitVoIPConditionCheckFailed, the same way the existing denied path does. This frees the listener, resets the call status, and records the failure. I'll also update the comment above the check to describe the new behavior.

Tests should check that calling initVoIPConfig twice with the same context registers exactly one headset receiver, and that callKitActivityLifecycleCallbacks stays the same instance across calls. They should also check that a permission callback with a null or empty array delivers RECORD_PERMISSION_DENIED to the listener exactly once and resets the call status.